The "request succeeded" response code is written out as a bare 200 in each parser, task and screen that checks a reply. I want it defined once so every check agrees. If the server's success code changes, only one place should need editing.

Every network callback here follows the same pattern. It parses the reply through `BaseParser` or a subclass such as `OrderDetailParser`, then compares `baseModel.getCode()` with a literal 200 before it uses the result or shows the "done" toast. In this fragment that happens twice: once when loading the order detail and once after the action that pops the back stack. The parsers repeat the same literal before they fill in the result. Nothing is broken yet, but the rule exists in many copies, and a single missed copy would silently treat success as failure.

I'm putting a success-code constant on `BaseParser`, because every parser extends it and the UI code already calls `BaseParser.parser`. I'm keeping a plain constant rather than adding a helper on `BaseModel`, so each call site stays a simple equality check. The value must stay 200 so behaviour doesn't change. This fragment already uses `BaseParser`. Some other classes, such as `VersionTask` and `MessageFm`, need the import, and any remaining literal 200 checks elsewhere still need a look. Tests should confirm that a 200 reply still yields the parsed result and the toast, and that other codes still don't.